When loading a subject's detail fails with an ordinary error, the handler's boolean is called hasCache, and the comment says the tips view appears "when a cache exists". This misdescribes the flag, which probably reports an empty result. Readers misjudge when the error tips appear. The naming and comment should match the real meaning.

In onLoadFinish, a nonzero errorCode has three paths. For -404, the join button is disabled and a no-data panel shows. For -5, the list is hidden behind the tips view. For any other error, tipsView.showErrorCode is called and the tips view is shown, both only if the fourth boolean is true; otherwise the else branch runs. That boolean is named hasCache, and the comment repeats the cache idea. But the condition for showing an error page is most likely "nothing to display", which suggests the caller passes an emptiness flag. I still need to check the listener interface and the model's call site to confirm that.

I'll rename the parameter to isEmpty and reword the comment to match. I won't invert the condition or change any branch, because the branches themselves already seem right and only the name is misleading. The argument's position stays the same, so no other file has to change. Behaviour is identical, so existing tests of the -404, -5 and generic-error paths should still pass without edits.